The response adapters for UnlikeDropMutation and the other operations still decide type conditions through a helper imported under the unclear alias AnchorLinker. It takes the possible types, the variables, the typename and the context as separate arguments. These checks should use the same form the rest of the Apollo adapter code uses, so the generated adapters read consistently and stop depending on that helper.

Right now, in UnlikeDropMutation_ResponseAdapter, both inline conditions work the same way. The one for DropData and the one for StatusResponse each call AnchorLinker.evaluate with AnchorLinker.possibleTypes(...), then adapterContext.variables(), then __typename_, then adapterContext. The alias points at helpers.TypeConditions, and the name hides what it does. I want to call evaluate as an extension on the possible types: possibleTypes("DropData").evaluate(variables, typename, adapterContext, null). The trailing null is probably the optional deferred-fragment argument. After that the alias import can go away.

The behaviour has to stay the same. The two conditions are still checked independently, so for one __typename both fields can be non-null, or both can be null. Each match still rewinds the reader before it parses. The sibling adapters need the same edit: UnpinDropMutation, DropVisibleForUsersQuery and SocialFeedQuery. In some of them the import of helpers.context or the JsonWriter2 alias also goes. A test should give a typename that matches both conditions and one that matches neither, and confirm the fields come out the same as before.